Every Robolectric test class that needs the app's dependency graph copies the same setup and teardown by hand. Each one deletes the database and the settings DataStore file, builds its own preferences store on a job it owns, starts Koin with the app module plus a SettingsRepository override, and later closes the database, stops Koin and cancels the job. The copies have already drifted apart. One of them waits on the main looper for cancellation and the others do not. I want a single shared way for tests to start and stop this environment, so a fix to it applies everywhere.

Right now UpdatesTest owns a settingsJob. In setUp it deletes "alnerio.db" and the "settings" preferences file. It then creates a PreferenceDataStoreFactory store scoped to Dispatchers.IO plus that job, and calls startKoin with appModule and a module that binds SettingsRepository(context, store). tearDown closes the AppDatabase taken from Koin, calls stopKoin and blocks on settingsJob.cancelAndJoin(). SyncTest, UpdatesScreenTest and SettingsScreensTest repeat nearly the same block. UpdatesScreenTest differs in its teardown: it cancels the job and then idles the main looper in a loop for up to 30 seconds, because a pending edit from a view model may still need the main thread to finish cancelling.

The real problem is the duplication. The lifecycle order matters. The files have to be cleared before the store is created. The database has to be closed before Koin stops. The DataStore scope has to be cancelled so that the next test's store does not clash with a live one on the same file. Each copy can get this order wrong in its own way, and the looper-draining fix in one class has not reached the others.

I'll move all of this into one test helper, TestKoin, in the app.alnerio package. It takes the Application and has start() and stop(). Each class keeps only a `testKoin` field and calls those two methods. I'm choosing a plain object with explicit calls over a JUnit rule. Tests like UpdatesTest start WorkManager and the mock server after Koin. UpdatesScreenTest also has to destroy its activity controller before tearing Koin down. Explicit calls keep that ordering visible in each class. A rule would add implicit ordering against the compose and TemporaryFolder rules.

Inside the helper, stop() needs the stronger teardown that UpdatesScreenTest had: cancel the job, then drain the main looper until the job completes or a deadline passes. That covers the UI tests. A bare cancelAndJoin under runBlocking could hang if completion needs the main thread. start() has to delete both files before creating the store and must register the same SettingsRepository override. Everything in UpdatesTest outside setup keeps calling getKoin() for DAOs and settings, so the helper must leave the global Koin context in place. Once the inline setup is gone, the DataStore, AppDatabase, appModule, Job and Koin start/stop imports go away, while getKoin stays. SettingsScreensTest still registers its actions straight after start(), so that part of its setup must still run after testKoin.start().

For verification, the existing suites should pass unchanged in behaviour. Running the classes back to back in one JVM should show no "multiple DataStores active for the same file" errors and no Koin "already started" errors. That confirms stop() fully releases what start() acquires. It is also worth checking that a UI test with an in-flight settings edit still finishes its teardown without hanging.